The notification click receiver no longer matches the service interfaces it calls. The main service now exposes the main activity class as a property, and the IM service's openChatPage takes differently named arguments. Notification taps must still bring the app forward and open the right chat.

At present, the receiver checks whether the app is not in front and a context exists. If so, it builds an intent to the main activity via Services.main.getMainActivityClass() and fires it with FLAG_ACTIVITY_NEW_TASK. Then, whether or not the app was in front, it opens the chat via Services.im.openChatPage(uid = ..., type = ...). IMainService is turning getMainActivityClass() into a mainActivityClass property, so that call stops compiling. openChatPage's parameters are being renamed to targetId and chatType, which probably breaks the named arguments as well. Other callers, such as IdealGirlDialog and BindInviterActivity, are being moved to the same names.

I keep the logic as it is and only adjust the call sites. The property getter in MainService still returns the anchor or non-anchor activity. The mapping stays the same: type 1 goes to IMChatType.SYSTEM, and everything else goes to PRIVATE. A test should check that a type-1 notification opens a system chat and any other type a private one, targeting dcNotificationModel.uid. It should also check that a background tap launches the main activity.